On the charge record list, a pull that does not end in a good page leaves the refresh indicator spinning. This happens on a network failure, an empty answer, a refused answer or unreadable data. When a page fails to load on the network, the next pull-up skips it and those records never appear. When the server refuses, the user gets no reason. Every pull should end cleanly, a lost page should be requested again, and a refusal should show the server's reason. The station list has the same faults.

Today `onRequestFailure` only calls the base class. Nothing stops the pull animation, and `m_pageNow` keeps the value the pull already advanced it to. The pull-up path probably increments it before asking, so the next pull-up asks for the page after the lost one. In `doChargeRecordListResponse`, `recordListView.onRefreshComplete()` runs only inside the branch where rescode is accepted. An empty result, a nonzero rescode or a `JSONException` never reaches it. The pull widget then stays in its refreshing state and probably ignores further pulls.

I want a single `onRefreshComplete()` after the try/catch rather than a copy in every branch, so that any new exit path is covered as well. For a refused answer I add an else branch that toasts `resdes`, so the user sees why. On failure I decrement `m_pageNow` and end the refresh. If a pull-down fails, `m_pageNow` drops from 1 to 0. The list was already cleared, so a later pull probably loads page 1 again, but that needs a look. In `onPullDownToRefresh` the list is cleared without telling the adapter. I add `notifyDataSetChanged()` so the ListView does not hold rows that are gone while the request is running. `StationListFragment` has the same three problems and gets the same treatment.

The tests should cover two cases. First, take a pull-up while offline, then another pull online, and check that all rows from page 2 arrive; this also proves the first pull ended. Second, send a refused pull-down with the user missing, check that the login prompt appears as a toast, then restore the user and check that the next pull loads the same row count as before.